The car-type enums, the stuck-vehicle activity and the custom keyboard view still get their string and colour IDs through the `base.config.AppResources` indirection. We want these display names and colours to come straight from the parking app's own generated resources. Then the modules depend on the real resource definitions and not on a wrapper layer. Labels and behaviour should stay exactly as they are today.

Right now `CarSpecialTypeEnum` builds each constant's display name at class-load time. It calls `ResourceUtils.getString(DeviceInfo.getAppContext(), ...)` with an ID from `AppResources.Strings`, such as `str_police_car`, `str_embassy_car` and `str_other`. I want to point each of those at the matching entry in `com.android.icetech.parking.R.string` and change the import to match. The resource names stay the same, so the text should not change. That holds as long as the `R` entries are the same strings `AppResources` pointed to, which I should confirm. I am not touching the eager loading or the documented limits (the context must be ready, and locale changes are ignored). This is only a change of reference, not a redesign.

The same swap is needed in the other places that use this wrapper. That means the Java voice-module copy of `CarSpecialTypeEnum`, `CarTypeEnum`, `CarTypeDetailEnum`, the option arrays in `StuckVehicleManagerActivity` and the colours in `DIYDoneKeyboardView`. This keeps the picker texts matching the enum lookups. A test should check that each enum's `typeName` still equals the localized string for its code.